Version-change callbacks expose "apply on a not-initialized app" as a Kotlin property while `getVersion` is a plain method. This makes the callback awkward to implement consistently, probably from Java code. The option should be an ordinary overridable method that still defaults to false, with unchanged behaviour.

Today `VersionChangesCallback` declares `applyOnNotInitializedApp` as a `val` with a default getter returning false. The manager's filter uses it only on the first app session: a callback runs then only if the flag is true. Otherwise it runs when its version is above `prevVersionMinor` and at most `ZPrefsContext.get().getAppVersion()`. The property form sits oddly next to `onApplyVersionChanges` and `getVersion`, which are functions. Implementers, probably including Java ones, would rather override a method named like the JVM getter. I'll turn it into `fun getApplyOnNotInitializedApp(): Boolean = false`. That keeps the default and the JVM-visible name, and I'll switch the filter to call it. The filter logic itself stays the same.

Any Kotlin implementation that does `override val applyOnNotInitializedApp` will stop compiling. It has to become an override of the function, so every callback needs a look. A test should pin down three things. On a first session, a callback with the default is skipped and one returning true is applied. On later sessions, the version range alone decides, and the flag has no effect.